The output file name for a conversion is sometimes built wrong. In the branch where the source path has no usable extension after its last slash, the target path is formed by adding the output directory and file name to whatever `fnPath` already held, rather than starting fresh from the output directory. A similar expression exists in the button click handler. The output MP3 should always go to the output directory, named after the source file. While in these classes, the fully-qualified `android.view.View`, `Message`, `Intent` and adapter class names should become ordinary short names.

In `ConvertFragment`, the path-building code finds the last slash and last dot in `sourcePath`. When the name between them is non-empty, it sets `fnPath` to `outDir` plus that base name. Otherwise it sets `fnPath` to `fnPath + outDir + name`. So the fallback keeps any earlier value of `fnPath` in front of the directory. Depending on how `fnPath` starts out, this probably gives a doubled or malformed path. `ButtonClickListener` has the same pattern in its extension-present branch. The fix in both places is to assign `outDir` plus the name directly, so each branch gives a path rooted at the output directory whatever `fnPath` held before. I am not changing how `slashPosition` or `dotPosition` are found, or the bounds checks around them. Those conditions stay as they are.

The numbering step that picks a free name when the target exists runs after this. It now starts from a clean base. I still need to check how `fnPath` is initialised in both classes, so that removing the prefix doesn't drop anything that was meant to be there.

The rest is cleanup. Calls like `android.view.View.GONE` become `View.GONE`. `View` is probably already imported in the fragment, since it builds a `rootView`, and `ProgressHandler` gets an explicit `android.view.View` import. The spinner adapter is now imported as `com.lantalia.videotomp3.NothingSelectedSpinnerAdapter` instead of being named in full at its constructor call. `handleMessage` takes the imported `Message`, and `TrackGridFragment` uses `Intent.ACTION_VIEW`. None of this changes behaviour. A test should give a source path with no extension and one with an extension, and check that both resolve to `outDir` plus the base name with no leftover prefix.